Every test that needs the device's contacts or calendar sets up its own fake content provider. ViewInvitationTest has its own nested contacts provider with one hard-wired row, AccountTest and ReminderTest register different ones, and the calendar fake lives elsewhere again. I want one shared contacts fake and one shared calendar fake that each test seeds with its own rows. That way the tests behave consistently and stop drifting apart.

Today ViewInvitationTest registers a nested Contacts provider against ContactsContract.AUTHORITY in its setUp. That provider's query ignores its arguments and always returns one MatrixCursor row, "Kiran" with "+91 90000 00003". AccountTest uses TestContacts, clearing its PHONES map and registering the provider by hand. ReminderTest uses a DeviceProviders.Contacts with a phones list. So each test has a differently shaped fake, and each test registers its own before it queries the content resolver. I plan to make TestHost.reset clear TestContacts.PHONES and register TestContacts for every test. Each test then only puts its rows, so here setUp just puts Kiran's number. That lets me delete the nested provider and its imports. The calendar fake moves into its own TestCalendar, used by ReminderTest and AppStart.

One catch is ordering. PHONES is a TreeMap, so rows come back sorted by name. ReminderTest's two rows would then swap order compared with its old list-based provider. Switching to a LinkedHashMap keeps the order the rows were put in. Because PHONES is static, clearing it in reset matters, or rows would leak between tests. The invitation tests should still find Kiran through the shared provider, and the contact-picking assertions still need a check.